Four push stacking settings in CoreWrapper are registered with a hardcoded owner string, "com.igaworks.v2.core.push.notification.AbxPushCommonDAO", naming a class other than the one writing them. These are the big content title, big content summary text, content title and content text. The owner recorded for each entry should be the class that actually writes it, and it should stay correct if that class is renamed or moved.

Right now CoreWrapper calls controller.putDataRegistry with a new SettingValue for four entries. Those are STRING_PUSH_DB_STACKING_BIG_CONTENT_TITLE, STRING_PUSH_DB_STACKING_BIG_CONTENT_SUMMARY_TEXT, STRING_PUSH_DB_STACKING_CONTENT_TITLE and STRING_PUSH_DB_STACKING_CONTENT_TEXT. Each one passes the literal string "com.igaworks.v2.core.push.notification.AbxPushCommonDAO" as its fourth argument. That string names a DAO class, not this wrapper, so the registry records the wrong origin for these values. A string literal also drifts silently when classes are renamed. I'll pass CoreWrapper.class.getName() in its place. It resolves to this class's name at runtime and follows any rename or move, which another literal would not.

The value, the 5 and the trailing true stay as they are, and so does the surrounding catch. I still need to check whether anything reads this owner field and matches on the AbxPushCommonDAO name, for example for lookups, overwrite rules or clearing. If something does, that code has to accept the new name too. A test should store these four keys and assert that each one's recorded owner equals CoreWrapper's class name.